The follow button is apparently being reworked so that its followed state and event listener are plain Kotlin properties instead of setter methods. Every caller, including the live host alert dialog and the other follow-button users, has to switch to property assignment. The app should build, and follow buttons should behave exactly as they do now.

In LiveHostAlertDialogView, the constructor builds a follow event delegate, stores it in boothFollowEventDelegate, and hands it to fcbLiveHostFollow through setEventListener. updateFollowStatus pushes state through setFollowed. The follow button class is probably moving to Kotlin with `eventListener` and `followed` as properties. If it is, the Java-style setters may stop existing or would only be awkward wrappers, so the fix is to assign to the properties. I don't plan to keep shim methods on the button, because the callers should read as idiomatic Kotlin and a second path for setting state invites drift.

The same edit applies everywhere the button is used: the paging adapters, the host view holders, AucBoothInfoLayout (including its cleanup, which assigns null, so `eventListener` must stay nullable), LiveMessageActionView, and the Prism recommended-sellers adapter. That adapter's builder seems to need an explicit type argument, probably because inference changes. Tests should confirm that setting `followed` still updates the button's visual state. They should also confirm that the delegate receives click events as it did before.